The serializer for the all-access API model overrides its serializer-interface methods under opaque one-letter names (a, c, d). These names say nothing about what each method returns. The overrides should carry the proper descriptive names, matching the sibling config serializers, so the class reads clearly and is easier to maintain.

AllAccessApiModelSerializer implements GeneratedSerializer. Its override returning the SerialDescriptor is called a(), the one returning the type-parameter serializers (i1_2.b) is c(), and the one building the per-element array from AllAccessApiModel.childSerializers is d(). The same interface is being renamed across the sibling serializers: getDescriptor, serialize, typeParametersSerializers, childSerializers, deserialize. Because these are interface overrides, this class has to follow the interface. Otherwise @Override breaks the build.

I'll rename a to getDescriptor, c to typeParametersSerializers and d to childSerializers, and leave the method bodies alone. I'm keeping i1_2.b here even though other files move to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, to keep this edit to names only. The serialize and deserialize overrides in this file probably need the same rename, so they still need a look. Callers of the old names elsewhere also need checking. A test should round-trip an AllAccessApiModel, including the nullable fields and the list at index 7, and confirm that childSerializers still returns one serializer per element, in index order.